In the signature-verification code of FirmaElectronica, the root certificate fetched through getRoot is stored in a variable called aliasRoot. It is not an alias. It is the root X509Certificate itself, and the name misleads anyone reading the chain-building logic. Rename it in both verification paths so the name says what the variable holds. Behaviour must stay exactly the same.

In two places the code does the same thing. It asks cs.getRoot for the root of the last certificate in certSigner and writes it into baosRoot. If errorC is 0, it builds an X509Certificate from those bytes and stores it in aliasRoot. If that is non-null, it puts it in the last slot of certSignerPlusRaiz, calls cs.comprobar on the extended chain, and sets error to 420 on failure. In the second place the code also allocates certSignerPlusRaiz there and copies the signer certificates into it. The trouble is only the name. "aliasRoot" suggests a keystore alias string, but it holds the decoded root certificate. I'm choosing certRaiz because it matches the Spanish naming already used in certSignerPlusRaiz.

This is a rename of a local variable inside each block, so nothing outside those blocks is affected. I'll leave the redundant null check after the constructor alone. Removing it would be a separate change, and keeping it makes the rename easy to review. I'll leave the duplicated logic between the two paths alone for the same reason. No test needs to change. The existing checks for successful verification, and for error 420 when comprobar fails, should still pass unchanged. I only need to confirm that no other reference to aliasRoot remains in either scope.